The actor's world-coordinate fields are named posX2, posY2 and posZ2, and the setter that moves an actor in world space is setPosition2. The "2" tells a reader nothing. It is easy to confuse them with other position fields such as a waypoint's posX/posY, or with camera-relative values. Cinematic code, the renderer and the game's input and camera logic all read these fields, so the bad names spread everywhere. I want them to say plainly that they are world coordinates. Behaviour must stay exactly the same: every read, write and arithmetic step should be unchanged apart from the name.

In Cinematic the actor world position is used in several places. One spawns a projectile from the attacker at posX2/posY2 plus Actor.spawnOffset. Another places a partner effect on a unit with setPosition2. Hotspots are placed at Game.cameraX/cameraY plus a fixed-point screen offset. A waypoint travel timer is computed from the distance between waypoint.posX/posY and the actor's posX2/posY2. The timed cinematic move steps timeTarget toward a target each frame. The Actor declaration already has a "World coordinates." comment above posX2, posY2 and posZ2, so what these fields mean is settled. Only the names hide it.

That decides the new names: worldX, worldY, worldZ, and setWorldPosition for the setter. I don't want a bare posX/posY. The waypoint object already has fields with those names in the same expressions, such as waypoint.posX - actor.posX2, and reusing them would make those lines harder to read. A plain x/y would be too short to search for across a codebase this size. The setter should follow the field names so a call like setWorldPosition(cameraX + toFixed(...), ...) reads as converting screen to world.

This is a pure rename, so I have to keep every expression intact. In the side-view branch of the timed move, the code writes timeTarget.posX2 directly instead of going through the setter, and it adjusts yOffset separately, only when nTargetY is not -1. That must stay a direct field write to worldX. Switching it to setWorldPosition could bring in side effects the original path never had. There is also a local variable in that branch named posY2 that actually holds an x delta. It is a local, not the field. I'll leave it alone here because renaming it is a separate cleanup, but I need to make sure the field rename doesn't accidentally capture it. The non-side-view path keeps using the setter with worldX + nMoveSpeedX and worldY + nMoveSpeedY. The waypoint timer keeps its toFixed(hitX) squared over twice the approximate distance, and the existing clamp to 1 still follows it.

Other files have to change along with this. Actor itself needs the declarations and every internal use renamed, including isAttackedBy, the effect positioning, and the magic-cube homing math with atan2 and approxDistance. Renderer's eased tween needs its dx/dy reads and setter calls updated. Game needs the same in its walk-target logic, touch hit test, nearest-enemy search, centerCamera and camera follow. Further files probably reference these fields too. Because they are plain Java fields, any stale reference should fail to compile, so the compiler will find what I miss. I still need to check whether posZ2 has readers beyond the declaration. I also need to make sure nothing builds these names from strings.

Some things must not be touched. waypoint.posX/posY belong to a different concept and keep their names. Actor.spawnOffset, yOffset, cameraX/cameraY and the fixed-point shifts all stay as they are. The rename must not turn into a semantic change, for example by swapping a direct assignment for a setter call or the other way round.

To verify it, the build has to succeed with no remaining posX2/posY2/posZ2 or setPosition2 references. Behaviour should be identical, so a regression check should cover a few fixed scenarios. One is a cinematic timed move in both side and top view, checking the actor's world coordinates per frame against the same run before the rename. Others are the projectile spawn point, hotspot placement relative to the camera, and the camera-centering result for a known player position. Any difference points to an expression that changed, not just a name.